The equality checks in value types such as KanbanTask call an opaque helper, s5.j_2.b, to compare fields in a null-aware way. Nobody can tell from the name what it does. These checks should go through a clearly named, well-known equality routine instead, everywhere it is used, so that the code is readable and behaves exactly as it does today.

KanbanTask.equals compares all nine fields. It calls s5.j_2.b on id, title, status, assignee, createdAt, body and result, and uses == for priority and commentCount. The header comment says createdAt may be null, so the object comparison has to be null-aware. The name s5.j_2.b says nothing about that. Intrinsics.areEqual from the Kotlin runtime has the two-argument, null-tolerant contract the call sites probably rely on. The same helper family also appears as s5.j_2.f for parameter null checks, and that pairs naturally with Intrinsics.checkNotNullParameter. I'll import Intrinsics here and swap each call one for one, leaving the field order, the primitive == checks and the short-circuit structure alone.

The same replacement is needed wherever s5.j_2.b or s5.j_2.f appears. That includes KanbanComment, ConnectedIp, ErrorState, the Failed and ErrorResult constructors, and Compose-style call sites like SpanRendering. Some files use the fully qualified name and some use an import. Before I delete anything I still need to confirm that s5.j_2.b really matches areEqual, including when both arguments are null. A test should pin down that two tasks with null createdAt are equal, that null against non-null is unequal, and that tasks differing only in body, result or commentCount remain unequal.